The shared user model, the follow-list request, the app's request factory and the task-listener callback have all been renamed across the project, but the follow/fan user list screen still calls the old names, so it no longer builds. Bring it in line with the renamed APIs so the list keeps paging from the last loaded user, opening profiles on tap and clearing its loading state when a request is cancelled.

Today the screen pages by taking the id of the last UserInfo in items, or 0 when the list is empty, and fills a FollowListRequest with flag, a count of 1, that index id, userId and page. It wraps that in a DataRequest from app.newDataRequest() and runs a RequestTask with itself as listener. A tap on a user opens AppActions.openProfile with user.getId(), and onCancelled resets loading. Those names are gone. UserInfo now exposes getUserId. The request setters for flag and page are now setAnchor and setTotal. The app builds request params through createRequestParams. The listener's cancel hook is onTaskCancelled, and because the method carries @Override, the old name will not compile.

I map each call one-to-one and keep the logic unchanged: the empty-list fallback to 0, setCount(1), setIndexId, setUserId, and the copyFrom/addListener flow. Whether setAnchor and setTotal carry the same meaning as the old type and page fields is unclear from the names alone and still needs a look in the request class. A test should check that the next-page request carries the last user's getUserId, that a tap opens that user's profile, and that a cancelled task leaves loading false so the next scroll can load again.